Label lookups for song properties and the set-list group sit in the general string helpers, apart from the other store texts. They belong with the store texts. Callers also lack a shared way to get a tool's key among the favourites and to find the nearest bar separator '|' in chord text.

Today SongPrintExporter gets property labels through StringUtils.getLabel, and QuizValidator builds the set-list file name through StringUtils.getGroupLabel. StoreTexts already maps groups to strings with getGroupText and getGroupStringResId. So I add a matching per-type method to StoreTexts, built on getStringResId, and point both callers there. Whether the old StringUtils methods can go, and who else still calls them, still needs a look.

In StringUtils I add two small helpers. The first returns a resource's entry name as a favourite key. It throws for an id that is not a resource, and I leave that as it is. The second finds the nearest '|' at or after an index, or at or before it, and returns -1 for null text or no match. Going forward, a negative index is clamped to zero. Going backward, the index goes straight to lastIndexOf, so a negative index gives -1 and an index past the end searches the whole string. Tests should cover null text, a separator exactly at the index in both directions, indexes out of range, and text with no '|'.